The provider for IxneLixViewModel resolves collaborators that no longer match what the view model's constructor expects. It asks the context for AccountManager and ProductRepository, but the view model now takes a profile cache source and a view-model component factory. Until the provider is realigned with the constructor, wiring the badge screen's view model fails.

IxneLixViewModelProvider builds the view model from five values that it looks up in the context, all in the default scope. These are Translator, AccountManager, ErrorMessageResolver, Notifier and ProductRepository. The view model's dependencies have changed. The account-related slot now takes ProfileCacheSource, and the slot that held ProductRepository now takes ViewModelComponentFactory. The constructor probably changed this way alongside the same kind of realignment in other providers, such as OrderHistoryServiceProvider, which now pulls ProfileCacheSource.

I'll keep the argument order and the defaultScope lookups as they are. I'll swap only the two type keys and the imports, so Translator, ErrorMessageResolver and Notifier stay untouched. I still need to check two things: that ProfileCacheSource and ViewModelComponentFactory have bindings in the context, and that no other code still depends on this provider supplying AccountManager. A test should resolve IxneLixViewModel through the provider with stubs bound for all five types, and confirm that it builds without a lookup failure.